The insurance option cards on the air ticket order screen show the insurer's name as the headline when one is set, instead of the product's name. Their description bullets also break apart numbers such as "10.5" or "12" mid-number. Each card should lead with its product name, and amounts should stay whole in the bullets.

In `AirTicketCreateOrderScreen`, each card's title comes from `ins.insuranceCompany ?: ins.productName`. Whenever the company is present, the product name never reaches `splitInsuranceTitleAtYuan`, and the headline and the note after "元" are cut from the wrong string. Two products from the same insurer end up looking identical. I'll pass `ins.productName` directly and drop the company fallback.

`splitInsuranceDescription` splits at a lookahead of digits followed by 、 or a dot. That lookahead also matches inside a number. In "10.5", it matches before the "1" and again before the "0", so an amount splits into fragments. Requiring a boundary with no digit before it, and a dot with no digit after it, keeps "1、A；2.B" splitting as the comment describes. Decimals and multi-digit numbers then stay intact, and a trailing "3." still splits.

Tests should cover the comment's example, a description with "10.5万" in the middle, and a two-digit list marker like "12、". The prefix-stripping regex `^\d+[、.]?\s*` is unchanged. A description that opens with a decimal amount still needs a look, because that regex would strip its leading digits.